In JDBC-mode queries, a placeholder's parameter id comes out wrong when quoted string literals appear earlier in the query, so its value can bind to the wrong parameter. Ids should count only real placeholders, wherever literals sit. The comment describing the numbering also needs correcting.

When a fragment holds a JDBC-style placeholder, I compute its position as fragmentRec.getStart() + m.start(2) and pass that to getParamIdForJdbcModeQuery. That method counts '?' matches in cuttedConstantStrQuery, which is probably the query with quoted literals emptied by replaceConstantStrWithEmptyStr. The fragment start, though, is an offset into the raw queryStr. Once any literal comes before the fragment, the blanked text is shorter, so the raw offset points too far along and can count later placeholders. I want to keep the counting as it is and translate the start instead: blanking queryStr.substring(0, fragmentRec.getStart()) and taking its length gives the matching offset in the blanked text. This probably assumes the fragment never starts inside a literal. I still need to confirm that m.start(2) is measured in blanked fragment text too.

The comment is also wrong. The count includes the placeholder itself, so one preceded by two others gets "3", not "2". A test should put a literal (ideally one containing '?') before several placeholders and check that the ids come out 1, 2, 3.